The hook screen code uses several names for what is really one concept. Rounded corners come back as a card-specific shape type even though the rest of the UI uses the general shape type. The node "apply" key is typed as a separate callback type, although other node keys are plain setters. The helper that sets a composite key hash and then runs that key is named after reconciling rather than applying. Other screens are being moved onto the same shared names. This screen should use them too, so the UI layer has one vocabulary and screens no longer disagree on types.

Right now the screen stores the result of `Shapes.roundedCorner(20)` and `Shapes.roundedCorner(12)` in locals of type `CardShape`. One of those shapes goes to `ModifierFactory.background` along with `colors.surface`. In the row layout it reads `ComposeNodeKeys.APPLY_CALLBACK` into a `NodeCallback` and passes that to `ComposerOps.reconcile`. For the left and right child nodes it calls `HashUtils.setKeyHashAndReconcile` with the key hash, the composer, `SET_KEY_HASH`, the composer again and that same callback. Those are three names for things the rest of the UI layer treats generically.

The cause is plain naming drift. The shape returned by `Shapes` is a general shape, and other screens already import `shapes.Shape`. The "apply" key is used exactly like the neighbouring `SET_MODIFIER`, `setMeasurePolicy` and `setLocals` keys, which are all `NodeSetter`. The other screens in this effort are dropping `NodeAction` in favour of `NodeSetter`, `LocalMap`/`CompositionLocals` in favour of `CompositionLocalMap`, and `FillModifier.clip` in favour of `Clip.clip`. One of those screens also renames the combined hash helper to `setKeyHashAndApply`. This file has to follow, or it will stop compiling once the old names are gone. Whether they are actually removed still needs a look.

I'm going with a straight rename rather than keeping the old types as aliases or subtypes. The code itself shows why aliases buy nothing. Each `CardShape` local is only passed along, or declared ahead of the modifier chain, and nothing calls a card-specific method on it. `applyCallback` is only handed to `reconcile` and to the hash helper, both of which, after the change, take a `NodeSetter`. Typing the locals as the general types keeps the call sites the same. The arguments to `ComposerOps.reconcile` and to the hash helper stay in the same order, and so do the `ComposerOps.set` calls that follow. So the order of set-hash, apply, then set-modifier on each node is unchanged.

There are a few things to check. `Shapes.roundedCorner` must now declare `Shape` as its return type, or at least something assignable to it. `ModifierFactory.background` must accept `Shape`. `ComposeNodeKeys.APPLY_CALLBACK` has to be declared as a `NodeSetter`, and `ComposerOps.reconcile` must take one, probably alongside the other file's move of `resetHash` to `NodeSetter`. The `node.NodeCallback` import goes away. The `node.ComposeNode` import in this file stays as it is. The comments in neighbouring code, such as the dirty-bit shifting note, don't depend on these types, so they stay.

Elsewhere, every remaining caller of the old helper name and every user of `CardShape` or `NodeCallback` has to be updated the same way. I'll have to search the project for them, since this file only covers three shape sites and two helper calls. If anything outside the UI layer relies on `CardShape` being distinct, for example an overload or an instance check, a rename to `Shape` could pick a different overload. That needs checking before the old type is retired.

For tests, the main guarantee is that the module compiles with only the shared names. A rendering or composition test over the hook screen should then pin down that the cards keep their radius-20 and radius-12 corners. It should also show that the left and right child nodes still receive their key hash, apply step, modifier, measure policy and locals. A test that counts node creation and reuse around the toggle and the float setting card would catch any accidental change in order from the helper rename.